Tapping the Assignments entry on the home menu only shows the generic menu home screen, because the navigation screen has no assignments screen wired in. Students need that entry to open their assignments list for the current academic year.

Right now fragmentFor in NavigationActivity ignores the target and always returns a MenuHomeFragment, so every menu target, assignments included, lands on the home placeholder. The assignments list already exists in AssignmentsFragment. Its imports are moving to the app.portal.core packages. So I only need to map the "assignments" target to it.

The fragment needs the academic year to filter by. I pass it as an argument, academic_year_id. I read it from the shared preferences file named "" under AcademicyearIdKey, which stores it as a string, and parse it to an int. If the key is missing it falls back to "0". A non-numeric stored value would make parseInt throw, and that probably needs a look where the key is written. Every other target still falls back to MenuHomeFragment. A test should launch NavigationActivity with ToActivity set to "assignments", find an AssignmentsFragment in R.id.container, and check that the first load finishes.